The image-loading code in the clean fragments and adapters goes through classes named `al` and `az` in package `com.e.b`, whose purpose is unclear to anyone reading it. The same loading should use the readable Picasso API so the image-loading paths can be understood and maintained.

Right now AbsItemCleanFragment keeps a field `imageLoader` of type `al` and creates it in its setup with `az.a(getActivity())`. Several adapters follow the same pattern with `az.a(context)`, then load images through one-letter calls like `imageLoader.a(uri).a(view)`. Nobody can tell from these names what is being loaded, resized or given a placeholder. I'll type the field as `com.squareup.picasso.Picasso` and obtain it via `ImageLoader.with(getActivity())` from `com.image.loader`. That keeps creation behind one factory instead of scattering Picasso setup across every class.

This fragment only creates the loader; subclasses probably use `imageLoader`, and the field is protected. Its type changes, so every subclass that calls `a(...)` on it has to move to `load`, `placeholder` and `into`, and those need a look. The adapters change the same way. A test should check that `imageLoader` is not null after setup and that item icons still load.